When the bind-user screen refreshes its password or confirm-password field from the view model, the cursor should land at the end of the new text. Today the update can leave the cursor in the wrong spot, or probably fail when the new value is longer than the text already in the field. The same problem affects the login and register screens, and all three should behave the same way.

In executeBindings, whenever the confirm-password dirty bits (0x1880L) or the password dirty bits (0x1a00L) are set, the code calls setSelection with the length of the new view-model string. Only after that does it call TextViewBindingAdapter.setText with that string. That order is the problem. The selection is placed against the old contents of the EditText. If the new value is longer, the offset probably runs past the current text, and EditText rejects an out-of-range selection. If no exception fires, the setText that follows still resets the cursor, so the "move to end" intent is lost.

The fix is to swap the two calls in each block: set the text first, then select its length. I'm keeping setSelection rather than moving the cursor some other way, because the length values are already computed. Keeping the same dirty-flag conditions means nothing else in the binding changes. One edge case still needs a look: setText is probably skipped when the text is already equal, and then selecting that same length is harmless. The register binding has the same issue for confirmEdit, and the login binding for passwordInput, so I'm applying the same swap there. A test should push a password longer than the current text into each view model and check that the selection ends at the full length with no exception.